The JCE request structs such as DelSessionItemReq currently serialize through stream types from the y8 package, named c_2 and d_2, whose methods have single-letter names like g, f, y, e, k, j, m and i. Nobody can tell from reading readFrom or writeTo which call handles a string, a long or a nested struct. The structs should instead read and write through the standard JCE stream classes that go with JceStruct, with the usual read, readString and write calls. That makes the field mapping easy to review and keeps every struct on one serialization API.

Today DelSessionItemReq extends JceStruct, yet its readFrom takes a c_2 and its writeTo takes a d_2. Both types come from y8. Reading tag 0 and tag 4 goes through g with a cached prototype and a cast. hostUid goes through f and cbSwitch through e, each passing its current value as the default. sessionId goes through y. On the write side, k handles the structs, j hostUid, m the string and i cbSwitch. The names say nothing about the types, so checking that tags 0 to 4 line up in both methods means knowing the letter-to-type mapping by heart. The mapping also differs between the reader and the writer: e reads cbSwitch, but i writes it.

I want readFrom to take a JceInputStream and writeTo a JceOutputStream. The typed overloads of read and write then pick the right path from the argument type. Strings need readString, because there is no typed default to pass in. I could add a thin wrapper around the y8 types instead. That would still leave two stream APIs in the codebase. Using the JCE streams directly fits the JceStruct base class and its overridden method signatures.

Behaviour must stay as it is. Tags stay the same. All reads stay optional, with false as the required flag. Null appConfig, sessionId and sessionKeyInfo are still skipped on write, and hostUid and cbSwitch are always written, zero included. The same swap has to happen in GetMsgReq, GetSessionDetailReq, TopSessionReq, DelSingleMsgReq and probably every other struct that imports y8. In GetMsgReq, overload choice matters for the byte array passback and the boolean readPrimary. A round-trip test per struct should pin down the result: write an instance, then read it back. The test should cover null reference fields and zero primitives, and confirm that each field lands under its own tag.